The Bluetooth LE scan callback no longer matches the rest of the app. The graph view and the telephony activity now use a different API, and the callback still calls their old names. It also clears the whole graph before plotting each advertisement, which probably throws away the signal history the user wants to see. The callback should build against the current APIs again. Each qualifying advertisement should add its RSSI point without erasing earlier points, and the advertisement-interval log line should keep working.

Today the callback decides whether a device is selected from three checks: `isBtSelected` on the address, `isBtNameSelected` on the name, and `matchesNameFilter` on the raw scan record. When enough time has passed since the last advertisement, or the device is new, and either `logAllDevices` is on or the device is selected, it calls `graphView.clear()` and then `addPoint` with type 7. The Wi-Fi receiver now calls `addTypedSample`, `expireStaleEntries`, `setDetailLevel` and `refresh` on the graph, so the old `clear`/`addPoint` names here have to follow. On the telephony side, name matching is now `matchesDeviceNameFilter` and the per-device timing comes from `getBtDeltaTime`. The Wi-Fi and BT helpers such as `updateBtEntry` and `matchesNameFilter` are now package-private, so this class can reach them directly.

I could map `clear()` onto whatever wipe call the graph still offers. But wiping on every advertisement leaves only one point on screen. Calling `refresh()` instead matches the redraw-only use in the Wi-Fi receiver. I keep the sample type at 7 and the trailing 0 argument so BT points stay distinguishable from Wi-Fi's type 6. The selection logic keeps all three conditions. An empty scan-record filter still passes everything, and the interval log still needs `firstSeen > 0`. A test should check three things for a selected device past `btMinInterval`: one type-7 sample is added, earlier samples survive, and the logged interval equals `getBtDeltaTime(address)`.